When the file path passed to homeDirectoryPathWithFileName can't be read, for example because it doesn't exist, the native module crashes instead of reporting a failure. It should call the error callback with a read-failure message, and it should not leak the open file stream when reading goes wrong.

Right now getBytes opens a FileInputStream and closes it by hand only after the read loop succeeds. If an IOException is thrown mid-read, fis never gets closed. When the file is missing, the FileNotFoundException is caught and getBytes probably returns the initial null buffer. homeDirectoryPathWithFileName then passes that null straight to sm3Digest.update and reads btes.length, which throws a NullPointerException out of a React method instead of calling the error callback.

I'll switch getBytes to try-with-resources on the FileInputStream so the stream closes on every path, and drop the manual fis.close(). The existing catch clauses can stay. In homeDirectoryPathWithFileName I'll check for a null result, call error.invoke("读取文件失败"), and return before any hashing starts. The same getBytes pattern exists in CHSM3API and gets the same treatment, and CHHashAPI gets early returns on its stream failures too. A test should check that a nonexistent path calls error exactly once and never calls success.